The adapter behind the comment detail screens is called `CommentAdapter2`. The name says nothing about what it does, and it reads like a stray copy of some other comment adapter. It backs a list whose first row is the primary comment and whose other rows are its replies. It should carry a name that says this, so people reading the notification and comment detail screens can tell what it is.

`CommentAdapter2` is a `PagingAdapter` for a detail list. Row 0 is the primary comment (view type 1), every other row is a reply, and it can optionally highlight one comment by id. The "2" suffix hints at an older sibling and hides that purpose. I'm renaming the class to `CommentDetailAdapter`, which matches `CommentDetailActivity`, one of the screens that use it. This is a pure rename: the behaviour stays exactly as it is. I'm not refactoring or merging it with anything, because a rename is low risk and reviewable at a glance.

The class file moves and both constructors take the new name. The constructor without a highlight id still delegates with 0. Two places refer to it. `CommentDetailActivity` builds it without a highlight id and sets the parent comment at once. `NotificationCommentDetailActivity` passes `commentId` and sets the parent only after loading. Each needs its import, field type and constructor call updated. I still need a project-wide search for other references, including XML, ProGuard rules or tests. No new tests are needed. A successful compile, plus both screens still loading and highlighting as before, is enough.